The Navigator has grown duplicated logic that makes it harder to maintain. Finding the route stop a node lies on is written out twice, once through a helper that only works for the current route index and once inline for the nearest index. Cancelling the pending route request is copied in two places. The constructor also reaches out and registers itself in a static field of RouteController. I want this tidied up so each rule lives in one place and the navigator no longer wires itself into another class, with no change to speed, instruction text or rerouting behaviour.

Today getSpeed and the mode 3 branch of the instruction text go through getCurrentStop, which always looks up the maneuver for the node at routeIndex: the node's segment minus one, clamped at zero. The mode 2 and 4 branch does the same lookup for nearestIndex but spells it out inline. I'll turn the helper into one that takes the node index, so all three callers share the clamp and segment arithmetic and routeIndex and nearestIndex read the same way. The Math.max(0, …) guard stays, so a node on segment 0 still maps to the first maneuver, and speed still returns 0 when there is no route.

The same three-step sequence (take routeRequest, null the field, cancel the old request if any) appears in route calculation and in setActive(false). Nulling the field before calling cancel matters: once routeRequest no longer points at the request, a late answer from it is no longer the awaited one. I'll move it into one private method so that ordering cannot drift between the two places. Neither call site changes otherwise. setActive still clears route, sets mode 0 and releases the old route afterwards, and recalculation still builds the next Route after cancelling.

The constructor does nothing but assign RouteController.navigator = this. I'll drop it, but I still need to check who reads RouteController.navigator. Either that field goes away too, or it gets set where the navigator is created, probably alongside Lightpilot.navigator. Otherwise RouteController would see null. The tests are being reworked in the same pass (startWithKey, openPlace on MidletRunner, lambda waitFor). They should still confirm that getSpeed tracks the simulated drive and that an off-route fix cancels nothing wrongly and produces exactly one new route request from the fix position.